ScrollableGridLayoutManager.setScrollEnabled(false) has no effect on the grid's vertical scrolling, so the widget picker grid still scrolls when it should stay fixed. The flag should actually stop vertical scrolling while the grid otherwise keeps its normal layout behaviour.

ScrollableGridLayoutManager holds a scrollEnabled flag, true by default, and WidgetPickerView sets it to false. The flag is only checked inside an override named g(), which returns scrollEnabled && super.g(). RecyclerView asks the layout manager canScrollVertically() when deciding whether to scroll, so an override of g() is probably never consulted and the flag does nothing. The fix is to override canScrollVertically() and AND the flag with super.canScrollVertically(). That keeps the rule that the flag can only forbid scrolling and never allow more, and I'll update the class comment to name the real method. I'm leaving canScrollHorizontally() alone, since this grid is only meant to scroll vertically.

The same kind of unclear single-letter calls show up in the code around it. GridDividerDecoration's a(...), c(), i(), L() and getAdapter().a() become onDraw, getSpanCount, getOrientation and getItemCount. WidgetPickerView's recyclerView.a(...) becomes addItemDecoration. The card views stop using mContext and use getContext(). A test should build the manager, call setScrollEnabled(false) and check that canScrollVertically() returns false, then call setScrollEnabled(true) and check that it returns whatever the base GridLayoutManager returns.